The swipe callback in AdapterExternalCallback can't compile against MagicWindowDialog. It needs to reach the dialog's My Nutapos notification adapter, its main adapter and its view refresh, and all three are private. Removing a My Nutapos notification must update the list, its count label and the dialog layout.

In MagicWindowDialog, magicWindowAdapter, myNutaposNotifAdapter and invalidateView(useMaxHeight) are all private. AdapterExternalCallback is a separate class that takes the dialog in its constructor. After removing an item it calls notifyItemRemoved on myNutaposNotifAdapter and reads that adapter's datas size. It then updates the count on the "My Nutapos" item in itemData, calls invalidateView(), and calls notifyDataSetChanged on magicWindowAdapter. Private members block every one of those calls. I'm widening them to internal rather than public, so they stay out of the module's external API but the callback in the same module can use them. The other option, moving the callback into the dialog as an inner class, would rearrange more code than needed.

The callback also uses itemData on the dialog, so I still need to confirm that member is reachable. In the same callback, setItemCount(...) becomes property assignment to itemCount. Its null-safe handling of a missing My Nutapos entry or a null adapter stays the same. Right now invalidateView has an empty body, so calling it changes nothing visible. Tests should check that a swipe drops the item and that the My Nutapos count matches the remaining data size.